The follow click handler for the chat room top bar casts the fragment's context to BaseView before requesting a follow. The cast looks unneeded and draws a compiler warning, and the import exists only for it. The handler should build cleanly while following behaves exactly as it does now.

When the follow area is tapped, ChatRoomTopFollowClickListener ignores fast repeat clicks and clicks by the room owner. It then calls requestCareUser with fragment.mContext twice, the second time cast with "as BaseView". The declared type of mContext probably already implements BaseView, because no other file changes and the call still has to compile. That makes the cast redundant, so Kotlin flags it, and the BaseView import is used only by that cast.

I will pass fragment.mContext directly as the second argument and delete the import. This is better than keeping the cast or suppressing the warning. The compiler then checks the type, instead of a cast that is checked only at runtime. Nothing else in the call changes: the room details, the 0, ownerId, the tip layout and the empty string stay as they are. A check should confirm that the module builds without the warning and that tapping follow as a non-owner still sends the request and updates the tip layout.